The item list of the shared video adapter is no longer read the way the video screens read it, so these screens need updating. The affected screens are the hashtag, music and challenge video lists and the liked-videos tab. Each one uses the adapter's loaded items for four things: choosing between replacing and appending a page, showing the empty-state text, detecting the end of the list for paging, and passing the list to the video player screen. All four need to keep working the same way against the adapter's current API so the project builds again.

In this activity, `videoByHashTagAdapter.items` is read in four places. When a response arrives, an empty list means the page replaces the items through `setItems`; otherwise it is appended with `addNewItems`. The same empty check decides whether `textViewDataNotFound` becomes visible when no data comes back. The scroll listener compares `findLastCompletelyVisibleItemPosition()` with the list size minus one and advances `nextPage` while it is `<= lastPage`. On click, the list is cast to an `ArrayList` and put into the bundle as "array_list". The adapter now probably exposes its items through an accessor function rather than a property, so all of these reads need to call that function.

I could add a property back on the adapter so callers stay as they are. I'd rather follow the accessor the adapter now offers, though. The music, challenge and liked-video screens make the same swap, so every caller reads the list one way. The logic around each read stays the same: same comparisons, same `size - 1` bound, same cast. Further callers elsewhere probably need the same edit, and I still need to search the project for them.

One thing still needs a look. The `as ArrayList<TrendingVideoResponse.Data.Data2>` cast assumes the accessor returns the adapter's own mutable `ArrayList`. If it returns a read-only or copied list of another type, the cast fails at runtime when a video is tapped. A test should pin down four behaviours. The first page replaces the items and later pages append. The empty-state text appears only when nothing is loaded. Reaching the last fully visible item requests the next page only while `nextPage` is within `lastPage`. The bundle sent to `VideoListActivity` carries the full loaded list.